Preference access is split across several differently named packages (id, preferences, prefs, app.preferences, club.app.main.common.prefs). Each has its own names for the same operations on the one "app_prefs" file. Callers should all go through a single preferences API so writes and reads behave the same everywhere.

The FCM token listener imports AppPreferences and BooleanEntry from app.preferences. When the token differs from the stored one or has not yet been pushed, it calls AppPreferences.update to clear "fcm_token_pushed_to_server" before the request. That flag has to be cleared first so that a push which never finishes is retried on a later run. Other callers write the same kind of boolean through put, PutBoolean or BooleanPreference from id or preferences, and read through getKey or prefs. The one object in app.prefs exposes edit taking a PrefEdit, getString, and instance.

I'm moving this file over with an import alias, PutBoolean as BooleanEntry. That keeps the call site readable and limits the change to the import and update becoming edit. The write still clears the flag before updateFCMToken is called, so the retry behaviour stays the same. The remaining callers get the same treatment. The old packages probably still need checking for leftover users before they are deleted. A test should confirm that the flag reads false in "app_prefs" before the API call, and still reads false if that call fails.